The search screen tests bookmark a result, or remove its bookmark, by tapping the row's wrap view. That is not how a user does it, and the test could pass even when the real bookmark toggle ignores touches. The tests should act through a real finger touch on the bookmark control itself, so they prove that what a user presses actually works.

Today the test bookmarks 00005 and 600000 by calling user.tap on the row's R.id.wrap view, and it later unbookmarks the history entry the same way. It then checks that the bookmark CompoundButton is checked and that MyStockHelper holds the ids. Going through wrap skips the touch routing. If the bookmark button were covered by another view, or were not clickable, the test would not notice. The helper now gets a touch(View) method. It sends ACTION_DOWN and ACTION_UP at the view's centre in window coordinates, through the root view, so the window decides which view receives the touch.

I use touch on R.id.bookmark rather than tap on it. A direct tap would still call the view even if something covers it. The existing assertions, isChecked on 600000, the ids "5" and "600000.SS1", and has("00005") being false after unbookmarking, now pin down the behaviour that actually reaches the user. openRow also changes to touch the row's name, so opening a row is likewise tested through a real touch.